The custom pull-to-refresh header that shows a loading image and a status line is built against opaque, unclear types and single-letter methods (tb.c_2, ub.c_2, SmartRefreshLayout.i_2, a, b, d…) instead of SmartRefreshLayout's public header API. Because of this it does not plug cleanly into the refresh library, and it is hard to read or maintain. The header should be a proper SmartRefreshLayout header, using the library's real callbacks, spinner style and state types. Its visible behaviour must stay the same: the loading animation and the completion text.

Today MyClassicsHeader is a LinearLayout implementing tb.c_2. It overrides methods named i, d, e, h, f, b, a and g, with parameter types such as SmartRefreshLayout.i_2, tb.e_2 and ub.b_2. getSpinnerStyle returns ub.c_2.d. Only three of these methods do real work. b starts loadingView.maskAnimator when it is non-null. a sets statusText to "刷新完成" on success and to another message otherwise. g switches the prompt text and icon on newState.ordinal(). The rest are empty or return false. None of the names say what they mean, and I don't trust that they line up with the refresh library's RefreshHeader contract.

The fix is to implement RefreshHeader directly and map each callback to its library name. i becomes onInitialized with a RefreshKernel. d becomes onMoving. e becomes isSupportHorizontalDrag. h becomes onHorizontalDrag. f becomes onReleased. b becomes onStartAnimator. a becomes onFinish. g becomes onStateChanged with RefreshLayout and RefreshState. getSpinnerStyle should return SpinnerStyle.FixedFront, which is probably what ub.c_2.d meant. I want to confirm that against how the header looked on screen. I am renaming rather than wrapping in an adapter class. An adapter would keep the unclear types alive, and the rest of the codebase is moving the same way: other classes are switching to Fragment, FragmentPagerAdapter and RxJava's Observable, Disposable and Consumer.

The signatures don't just rename; they reorder. The library's onMoving takes isDragging first, then percent, offset, height and maxDragHeight. onHorizontalDrag takes (float percentX, int offsetX, int offsetMax), whereas h had (int offsetX, float parentHeadWidth, int parentFootWidth). Both bodies are empty, so nothing reads the arguments and the reordering is harmless. The interface also needs autoOpen(int, float, boolean). The old code has no equivalent, so I will return false and leave the library to handle auto-open.

One edge case is onStateChanged still switching on newState.ordinal(). That only behaves as before if RefreshState's declaration order matches what ub.b_2 had. I need to check the case numbers against RefreshState, and switching on the enum constants by name may be cleaner. The bodies of onStartAnimator and onFinish keep their logic: the null check on maskAnimator and the success and failure text. Beyond that, any layout or setup code that sets this header on a SmartRefreshLayout should still compile against the RefreshHeader type. I haven't checked those call sites yet. The SmartRefreshLayout import, needed today only for SmartRefreshLayout.i_2, goes away in favour of the api and constant packages.

A test should pin down the behaviour that matters. getSpinnerStyle returns FixedFront. isSupportHorizontalDrag and autoOpen return false. onStartAnimator starts the mask animator when one exists and does nothing when it is null. onFinish with success = true shows "刷新完成" and returns the same delay value as before. A pass through the RefreshState values in onStateChanged should produce the same prompt text and icon for each state as the current ordinal switch does.